Two routines in ModuleScheduler are hard to read. `replaceScopes` reuses the name `scopes` for both its parameter and a set built from it. It also uses placeholder names such as `apps`, `arrayList4`, `arrayList6`, `arrayList7` and `writableDatabase2`, which say nothing about what they hold. `chooseCamera` compares against bare 1 and 0 for lens facing, and a comment has to explain what they mean. I want both routines to read clearly, with names that describe their contents and the platform's named lens-facing values. Behaviour must stay exactly the same.

`replaceScopes` takes a `List<*>` called `scopes`. It checks that there are at most 256 entries and no duplicates, and that each entry is a non-empty String of at most 1024 UTF-8 bytes. It then declares `val scopes = scopes.toSet()`, which shadows the parameter. After that it drops module schedules whose key is not in the set and cancels their alarms. It collects live ledger entries of kind "module" whose audience maps to a scope outside the set, and passes their ids to `removeChallengeNotifications`. Last, it reads `module_scopes` to find rows whose scope is not kept and cleans them up inside a transaction. The logic is fine. The names are what make it hard to follow: `apps` is the database, `arrayList4` holds stale ledger entries, `arrayList6` holds their ids, `arrayList7` holds removed (aud, local) pairs, and `writableDatabase2` is only a local copy of `helper.writableDatabase`.

The shadowing is the worst part. The validation loop and the `toSet()` call read the parameter, and everything after that reads the set. A reader has to track which `scopes` is meant on each line. I'll rename the parameter to `scopeList` and keep `scopes` for the set, because that name is used many times further down. Renaming the set instead would touch more lines. Then I'll rename `apps` to `database`, `arrayList4` to `staleEntries`, `arrayList6` to `ids` and `arrayList7` to `removedScopes`. Inside the transaction loop I'll call `helper.writableDatabase.execSQL` directly, matching the `UPDATE ledger` statement next to it, and drop the extra local. Every query, argument and the order of operations stay the same.

One thing to check before renaming the parameter is callers that pass it by name. The function is `@JvmStatic`, so Java callers don't care about parameter names. A Kotlin caller that writes `scopes = ...` would stop compiling, though. I'll search the project for named uses. I expect calls to be positional, but that still needs a look.

In `chooseCamera`, `lensFacing` is 1 when the string is "back" and 0 otherwise. The comment says those are LENS_FACING_BACK and LENS_FACING_FRONT. The clearer fix is to use `CameraCharacteristics.LENS_FACING_BACK` and `CameraCharacteristics.LENS_FACING_FRONT` directly. The comment can then lose its numbers but keep the rule: only "back" selects the back lens, and any other value, including something unexpected, selects the front lens. `CameraCharacteristics` is already referenced in this function, so the file probably imports it already. The constants are plain Ints, so comparing them with the `Int?` from `LENS_FACING` works as before. I'll also rename `facing2` to `facing`, since no other `facing` exists there.

For edge cases, nothing changes by design. The null check on `facing` stays, cameras with an external or unknown facing are still skipped, and the "Failed requirement." exception and its conditions stay the same. In `replaceScopes`, the `as String` cast in the validation loop still runs on the list elements. The set is still built from the same list after validation, so non-String or duplicate input behaves as before.

Existing tests should pass without edits, and that is the main check. If `replaceScopes` lacks coverage, a useful test passes a list of kept scopes and confirms four things: schedules and alarms for other scopes are cancelled, matching ledger notifications are removed, `module_actions` rows for removed audiences are deleted, and ledger rows are marked dead. Ledger entries whose audience has no scope should be left alone. For `chooseCamera`, a test with a mocked `CameraManager` should confirm that "back" picks only back-facing cameras and any other string picks front-facing ones.